The asset-management UI tests only check that stock can be put in. Two tests exist: a fixed asset (a projector) put in stock shows up in the 固定资产 list, and a consumable (签字笔) put in stock shows up and is counted as 总数量: 100 in 耗材统计. Nothing covers what happens afterwards. I want coverage for the rest of the lifecycle. A fixed asset that is taken out should show as 使用中 and be counted in 固定资产统计. Once given back, it should show as 闲置. Taking 30 pens out of 100 should show 使用量: 30 and 库存量: 70. These are the flows people actually rely on.

Right now each of the two test methods in PropertyTest does all its own setup. It opens the menu through 办公 / 资产管理, taps 入库 and fills the form. It then saves, waits until the form finishes, and waits for the item name to appear in the list. The consumable test also opens 耗材统计 and expects "总数量: 100". Nothing goes past the 入库 step, so a broken 出库 or 归还 screen, or statistics that ignore them, would go unnoticed.

The new tests all need an item already in stock, so the first step is to pull the two setups into static helpers, fixedAssetInStock and consumableInStock. Each returns the list Activity, and the fixed-asset test becomes a one-line call while the consumable test keeps only its 耗材统计 check after the call. The other option is to copy the 入库 steps into every new test. That would repeat the form-filling in four places, and a change to the stock-in form would then break tests for the wrong reason. The helpers end with the same waitFor on the item name, so the list they return is known to show the row.

Taking out and giving back a fixed asset share the same moves. I tap the row, tap a button on the detail screen, then save the form that opens without filling anything beyond touching the 物资名称 row. I put that in an act(list, row, button) helper. After 出库, the list should show "使用中" and 固定资产统计 should show "使用数量: 1". For 归还 I reopen 固定资产 from the menu rather than reusing the old list reference, because the statistics screen has been opened on top of it in between. Then I expect "闲置" and "闲置数量: 1". I'm assuming the form pre-fills what it needs; if 归还 or 出库 requires more input, act will need a look.

The consumable take-out is different because its form needs a quantity. For that case I tap through by hand, fill 数量 with "30", save, and check both "使用量: 30" and "库存量: 70" on the same statistics screen. The point to pin down is that the remainder is computed from the 100 put in, not just the amount taken out. No production code changes.